The ad screens still build their load requests with the app's own `AdLoadRequest` wrapped around `RequestOptions(5)`, and not with the standard Google Mobile Ads request. Every interstitial, rewarded and banner load should use the SDK's normal default request, so ad loading follows the library's expected API.

In SelectState, once `interstitialRequested` is set, the code builds an `AdLoadRequest` from `new RequestOptions(5)` and passes it to `FullScreenAd.load` with the interstitial ad unit id and a `ScreenListener`. It is unclear what the 5 encodes. The same construction is repeated in GasRegistration, GasBooking (rewarded, via `ss.a`), SafetyTips and the banner path in GlobalLayoutHandler. The fix is to build a default `AdRequest` with `new AdRequest.Builder().build()` in each place. That means swapping the two `ads.*` imports for `com.google.android.gms.ads.AdRequest`.

I am not keeping a shared helper around `RequestOptions`, because the builder is already a one-liner. I am also not trying to reproduce whatever option 5 set, since the goal is a plain default request. `FullScreenAd.load` and `ss.a` probably need to accept `AdRequest` now, so I need to check their signatures. Once no caller is left, the `ads` classes may be unused. A test should check that a load at each call site receives an `AdRequest` and still fires only once per guard flag.